Each time the ViewPagerAdapter fetches data with Volley, it builds a whole new request queue, with its own cache and worker threads. The same pattern appears in the shortlist and search adapters. Repeated paging or tapping keeps spawning queues, wasting resources. Each adapter should reuse one queue for all its requests.

Today the method in ViewPagerAdapter that builds the JsonObjectRequest ends with Volley.newRequestQueue(context).add(...). Every call therefore creates and starts a fresh RequestQueue, with its own dispatcher threads and cache, and never stops it. Paging through items multiplies these. The fix I choose is a requestQueue field on the adapter, created lazily from the adapter's context on first use and reused after that. I prefer this to building the queue in the constructor because queue creation waits until a request is actually sent. I stop short of an app-wide singleton because that would touch Application setup. Whether one should exist in the project is still worth a look.

ShortlistAdapter, SearchAdapter and SearchByIdAdapter repeat the per-click pattern, so each gets the same field and null check. Outdated comments about a new queue per click need updating. A test should check that repeated requests from one adapter go through a single queue and that responses still arrive.